In the generated bean method wrappers, a caller's suspended transaction is only resumed when the wrapper itself started a new global transaction. When the method suspends the caller's transaction but does not create one, that transaction is never resumed afterward. The suspended transaction should always be resumed on exit.

Right now the emitted source opens an `if(created)` block and emits `addCompleteGlobalTransaction(waitForTX)` inside it. The following try block, which checks `suspendedTransaction != null` and resumes it, sits in that same block. So resuming the suspended transaction depends on `created`. A path that suspends the caller's transaction without starting its own, probably a not-supported style attribute, leaves the caller's transaction detached after the call returns. I close the `if(created)` block right after completing the global transaction and open a plain block for the resume logic. The closing brace that already follows then ends this new block, so the braces still balance.

Moving the block changes which guard applies to the entity context swap that is nested in it. Releasing the context and restoring `aSuspendedContext` only makes sense when a transaction was created for this call. I therefore add `created &&` to that check, so the context handling behaves as before. A test should cover two cases. First, a suspended-but-not-created call resumes the caller's transaction and leaves the entity context untouched. Second, the created case still completes the transaction, resumes the caller's one and restores the context.